When a Bluetooth scan is started again before an earlier scan's timeout has run out, the earlier timeout still fires and stops the new scan early. Each scan should run for its own full timeout, however scans overlap or repeat.

Right now the scan method cancels discovery, starts it again, and posts a fresh anonymous Runnable on mainhandler that calls stopScan after timeout * 1000 milliseconds. Each call creates a new Runnable, and none is ever removed. If a caller starts a scan, then starts another before the first delay has passed, the first Runnable still fires on schedule. It calls stopScan in the middle of the second scan. A short timeout followed by a long one makes this worse.

I'll keep the timeout in a single final field, scanTimeout, and call removeCallbacks on it before each postDelayed. A single instance is what makes removal possible, because removeCallbacks matches by identity. That way only the most recent scan's timeout is ever pending. I need to check whether stopScan should also drop the pending callback, since that would keep a later stop from doubling up. A test should start a scan with a long timeout, then rescan, and confirm that the old delay no longer stops the new scan.